The loader that maps a query's first row to an AnimationItemEntity opens its cursor and looks up its id, name, image, animation and timestamp columns through helpers with unclear names, l1.c_2.b and l1.b_2.b. Readers cannot tell what these calls do without tracing them. The loader should say plainly that it runs a Room query and fetches required column indexes, and it should match the other loaders that are being tidied the same way.

Right now call() gets its Cursor from l1.c_2.b(dao.database, query, false). It then resolves each of the five column indexes with l1.b_2.b(cursor, name) before it reads the first row into an AnimationItemEntity. From how they are used, these look like Room's query helper and its column-index-or-throw lookup. The names say nothing, so the loader is hard to review. I'll call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and import both. This is a rename of the calls, not a rewrite: the same arguments go in, and the false flag is kept. I don't want to wrap these calls in a local helper or rewrite them with Cursor.getColumnIndex. That would add a layer or change how a missing column fails.

The other loaders (InfoAnimationLoader, DeepLinkLoader, BeatListLoader, SourceLoader, TypedSourceLoader, RewardContentJsonAdapter) get the same swap, so they all stay alike. I still need to check that no remaining callers depend on l1.c_2 or l1.b_2 before anyone thinks about dropping them. A test should confirm three things: a query with a row maps every field, an empty result still gives null, and a missing column still throws.